The UDP packet builder's setters are named backwards. `setIndex` sets the fragment count and `setTotal` sets the fragment number, so callers have to write `setIndex(count).setTotal(i)`, which misleads anyone reading or writing fragmentation code. The names should match what they set, with the bytes on the wire unchanged.

Right now UdpPacket's `index` field is written at offset 4 and `total` at offset 6. UdpConnection.send calls `setIndex(p).setTotal(i)`, so offset 4 carries the fragment count and offset 6 the fragment number. The wire format is fine, but the field names and setters describe the opposite of what is stored. I want offset 4 to be `total` (片数) and offset 6 to be `index` (片号). Then `toBytes` writes `total` at 4 and `index` at 6, and each setter assigns its own field. I could instead keep the names and swap the offsets. That would change the bytes every receiver parses, and reassembly probably depends on the current layout.

Both setters take a `short`, so any caller left on the old names still compiles but silently swaps count and number. So send has to become `setTotal(p).setIndex(i)`, the test's hand-built fragments need the same swap, and any other UdpPacket callers still need a look. The test should pin this down. Send the three fragments last-first, each with total 3 and its own index. Then check that the connection reassembles the frame, which shows offset 4 still holds the count.